Checking whether the entered weight is valid has a hidden side effect. An empty, blank or non-positive weight gets overwritten with "0", even when the caller only wants a yes/no answer, as updateSubmitButton does. The check should leave the user's weight text untouched.

Today isWeightValid returns false when weightText is empty, blank, or parses to a value not greater than zero, and before returning it assigns "0" to weightText. The doc comment even spells out this side effect. Because updateSubmitButton calls it merely to decide button state, an untouched weight field silently becomes non-null "0". The comment does not mention hasWeighingData. So a pure validity check mutates state. The fix is to drop the assignment so the method only answers the question. I'm not moving the reset somewhere else, because nothing in the method's contract needs weightText to be non-null afterwards.

The decimal-format branch via StringUtils.isInvalidDecimal stays the same. I still need to look at callers that might have relied on weightText being "0" after a failed check, for example when submitting or displaying it. A test should check that calling the validity check with null, "", "  " or "0" returns false and leaves weightText as it was, so hasWeighingData stays false.